A find chain typed in the shell can only be run for its documents. There is no way to ask the server how it would run that same query, for example which index it picks, whether it sorts in memory, or how many documents it examines. Users tuning slow queries want the query plan for exactly the find they wrote, with the same filter, projection, sort, skip, batch size and time limit, at a chosen verbosity. They want to see it without fetching the results or disturbing a cursor that is already open. This matters for diagnosing performance from inside the tool.

Today `FindCursor` does all its query building lazily inside `hasNext`. On the first call, with `cursor` still null, it takes the client from the bound `DatabaseConnection` and resolves the database and collection. It then chains `find(filter)`, `projection`, `sort`, the other cursor options, `skip`, `batchSize` and `maxTime` in milliseconds, and keeps the resulting iterator. Nothing else can get at that configured `FindIterable`. Supporting an explain through the operation handle therefore means reaching the very same option chain that a run would use.

I could copy the builder chain into a new explain method, but the two copies would drift as soon as an option is added to one and not the other. An explain that differs from the real query would be misleading. Instead I pull the chain into a private `iterable()` that returns a freshly configured `FindIterable`. `hasNext` then only does `iterable().iterator()` when `cursor` is null, and it behaves the same. The new `explain(ExplainVerbosity)` returns `iterable().explain(verbosity)`. Because it builds its own iterable, it never touches the `cursor` field. Explaining before iterating, after it, or several times does not open, advance or replace the result cursor. It does send a separate command each time. It still depends on `connect` having run first, both for the connection and for resolving `CURRENT_DATABASE` to the shell's database. Calling it unbound would fail just as `hasNext` would, and I should check that callers always connect before explaining.

The `@Override` means `OperationHandle` has to declare `explain(ExplainVerbosity)`, so the other handle implementations need an answer too. I also shorten a few Javadoc blocks to single lines while I am in the file.

Tests should pin down three things. An explained chain with a sort and a skip reflects those options in the returned plan. An explain before or after `hasNext` leaves `nextDocument` results unchanged. The chosen verbosity reaches the driver.